The Bluetooth write operations for the valve each hard-code their characteristic UUID as a raw string. The same UUIDs are typed out again in the read operations and in both operation managers, and the casing is inconsistent (some lowercase, most uppercase). Nothing says which characteristic a string refers to, and a typo in any copy would silently send a write to the wrong place or to nothing. I want every write to refer to its characteristic by a meaningful shared name, so there is one source of truth. Device behaviour must stay exactly the same.

Every builder in this file returns a WriteOperation whose first argument is a literal UUID string. Examples are getWriteValveDescriptionOperation, getWriteAddressOperation, getWriteWinkOperation, getWriteSetTeachOperation and getWriteDisconnectOperation. The config characteristic, 00000007, is spelled out in getWriteBaudOperation, in getWriteAdvProtocolConfig, and three times in getWriteConfigAllBaudOperation. The tag and wink UUIDs are written with a lowercase "5ecb-11e2-8ee5-1040f3918a5a" suffix, while the rest use uppercase. The read operations repeat many of these strings. PersistentOperationManager repeats them in charsToNotify and again in its when dispatch. Both managers also hard-code the root service UUID. Nothing ties these copies together, so the code reads as a wall of hex.

The fix is to point each call site at a named constant in a shared Characteristic object under Constants.Device, and to import it here. The same object replaces the strings in the read operations, in both managers' service lookup, and in charsToNotify, so every file resolves a characteristic the same way. I'm keeping the constants as Strings rather than UUID objects. WriteOperation and ReadOperation already take a string, and charsToNotify lowercases strings, so switching types would force constructor and comparison changes well beyond a naming cleanup. File-local private vals would tidy this file alone but leave the managers and reads with their own copies, which is the real hazard.

The key requirement is that each constant's value matches exactly the literal it replaces. Some mappings are not obvious from the function names, so I have to be careful with them:
- getWriteSetTeachOperation targets 0000001B, which becomes UUID_EXPEDITOR_CALIBRATE.
- getWriteResetTempOperation writes to 0000000E, the same temperature characteristic that is notified, so it uses UUID_TEMP.
- getWriteResetCycleCountOperation writes to 00000014, UUID_CYCLE_COUNT.
- getWriteResetNodeOperation targets 00000016, UUID_SET_RESET_SLAVE.
- The two force-solenoid writes are 00000008 and 00000009, UUID_SET_OUT_1 and UUID_SET_OUT_2.
- The baud and config writes all share UUID_CONFIG.

Casing is the subtle edge. The constants probably settle on one case, while the tag and wink literals used lowercase today. UUID.fromString is case-insensitive, and charsToNotify already lowercases its entries. Even so, I still need to check how WriteOperation and ReadOperation turn the string into a characteristic lookup. If anything there compares raw strings, a case change could break the tag or wink writes. If the lookup goes through UUID parsing, case does not matter.

Nothing else in this file should change. Payloads, writeType, and the result callbacks stay as they are, including the callbacks that ignore failures with `{ _ -> }`. The comment noting that config write failures go unreported stays accurate, and I'm not touching that behaviour here. The remaining branches of the when in onCharacteristicChanged in PersistentOperationManager need the same treatment so the notify list and the dispatch cannot drift apart. EphemeralOperationManager's rootUUID also moves to the shared service constant.

A test should pin each Characteristic constant to its expected UUID, compared case-insensitively through UUID.fromString. It should also assert that each write builder produces an operation whose characteristic UUID equals the value the old literal held. The teach, reset-temp, reset-node and the several config writes deserve explicit cases. Another check worth having is that every entry in charsToNotify has a matching branch in the notification dispatch.